Several merchant test classes each carry their own copy of the same setup: build a bare host activity, attach the merchant's Me tab fragment, and wait until the seed shop "Corner Grocer" appears. The copies have already drifted, with one returning the activity, another its decor view, and a third inlining the steps in the test body. Any change to how the Me tab loads has to be made in each place. I want one shared way for merchant tests to get the logged-in local merchant's Me tab, so that every test opens it the same way.

Right now MerchantRulesSearchJobsTest has a private meTab() that builds an AppCompatActivity with Robolectric, adds LocalPersonalCenterFragment into android.R.id.content with commitNow(), waits with waitUntil until shownText finds "Corner Grocer", and returns host.window.decorView. PublishSpecsJobsTest has a private meTab() with the same body that returns the host activity instead. ManageGoodsFilterEditTest does not wrap the steps at all. It writes the same three lines inline in filterThenEditGoods and then clicks R.id.itemGoods on the host. This is one idea written three times, and the copies already disagree about what they return.

The common test helper file already holds the shared pieces these tests use: startBackend, token, loginApp, waitUntil, shownText and post. That is where the Me tab setup belongs. I will add a top-level merchantMeTab() next to loginApp. It does the same build, fragment add, commitNow and wait for "Corner Grocer", and it returns the AppCompatActivity. This requires the helper file to import AppCompatActivity, LocalPersonalCenterFragment and Robolectric. I considered keeping a helper in each class and just making them match, but they would drift again. I also considered a base test class, but the suite's style is top-level functions imported one at a time, so a plain function fits better.

The choice of return type needs care. I am returning the activity rather than the decor view because PublishSpecsJobsTest and ManageGoodsFilterEditTest already treat the host as an activity, and ManageGoodsFilterEditTest names its local variable host. In MerchantRulesSearchJobsTest, every use I am replacing only calls findViewById: on R.id.itemYingxiao, R.id.itemLocalOrder, R.id.itemSelfOrder and R.id.itemCount, and on the menu01 to menu05 labels in orderLabelsNameTheTabsTheyOpen. Activity.findViewById resolves against the same window content, so these calls behave as before. I still need to check the rest of orderLabelsNameTheTabsTheyOpen in case `me` is passed somewhere that expects a View, such as shownText or findByText. If it is, that call needs window.decorView.

Once the private helpers and inline steps are gone, each of these test files stops using AppCompatActivity and LocalPersonalCenterFragment directly, so those imports come out and an import of com.obmetia.market.merchantMeTab goes in. ManageGoodsFilterEditTest still uses shownText and settle elsewhere, so those imports stay. In PublishSpecsJobsTest I will drop any import that becomes unused. The other test files that change alongside these probably have the same pattern and should be switched the same way, so I will search for other places that add LocalPersonalCenterFragment to a bare host.

There is one edge case I am accepting. The wait for "Corner Grocer" ties the helper to the seed shop that the stub backend serves for the 13900000002 merchant account. The name merchantMeTab and its doc comment make clear that it expects a logged-in local merchant whose shop is that seed. A test that logs in a different account, or a non-merchant status, would time out in waitUntil instead of failing quickly. That is acceptable, because every current caller logs in with loginApp(token, "2") in setUp.

No new test is needed, because this is a refactor of test code. The existing tests are the check: limitedTimeRuleIsListed, presentRuleIsListed, the two order searches, the statistics test, orderLabelsNameTheTabsTheyOpen, unpaidFeeBlocksPublishing, publishWithSpecsAndSkus and filterThenEditGoods should all keep passing unchanged. That shows the shared helper reaches the same screen, and that findViewById on the activity finds the same items that the decor-view version found.